Equality checks in our model classes, ConnectionConversation among them, go through a helper called Objects2, and call sites disagree on whether to use Objects2.equal or Objects2.areEqual. I want every equals implementation across these conversation and call value types to use one null-safe equality helper, Kotlin's Intrinsics.areEqual, so they are consistent and easier to read. The fields each equals compares, and its result, must stay the same.

ConnectionConversation.equals first checks the type, then compares eleven fields. The reference-typed ones (userAvatarData, conversationInfo, conversationId, mutedStatus, lastMessageContent, badgeEventType, folder) go through Objects2.equal. The rest (legalHoldStatus, isArchived, isFavorite, hasNewActivitiesToShow) use plain != checks. Other classes use Objects2.areEqual, so there are two names for the same job. What Objects2 is, and whether both of its methods behave identically, is unclear. Replacing it with kotlin.jvm.internal.Intrinsics.areEqual gives one known helper: it treats two nulls as equal, returns false when only one side is null, and otherwise calls equals.

I keep the condition exactly as it is, changing only the helper call, and add the Intrinsics import at the top of the file. The field set stays the first eleven fields. draftText and the two verification fields remain excluded, as the class comment says, so hashCode needs no change. The primitive and enum comparisons stay as they are. This depends on the Kotlin stdlib being on the classpath, which the same switch in the other model classes probably already requires.

Nearly every remaining caller is probably the same mechanical swap. Before removing Objects2 I still need to search for any leftover references. A test should confirm that two conversations with identical fields are equal while a null folder or null lastMessageContent is present on both sides. It should also show that a null on only one side, or a difference in any one of the eleven fields, makes them unequal, and that changing draftText alone does not.